In ProductsListFactory, the parameter of createPresenter is called "role", and its doc comment also says "role", though the value is a list mode: 125 for favorites, 158 for all products, and 357 as the default. The name misleads anyone reading or calling the factory. It should be called a mode, consistently, with behavior unchanged.

Today createPresenter(int role, ProductListFragment fragment) switches on role. Case 125 builds a FavoriteProductListPresenter. Per the comment, 158 gives the all-products presenter and anything else, including 357, gives the default. The doc comment already says "the default mode 357" but then says "any other role". That mix of words is the problem: the value picks a listing mode, not a user role. I'll rename the parameter and the switch subject to mode and change "role" to "mode" in the comment. The logic and the numeric cases stay as they are.

Renaming a parameter in Java does not affect callers, so no call sites need updating. Still, I'd check whether callers name their argument "role" and rename those locals for consistency. This is naming only, so a test just needs to confirm that 125, 158, 357 and an unknown value still map to the same presenters, and that the result is never null.